ModalCallback rounds scaled frame time with the project's own MathUtil.roundToLong helper. Other callers are dropping that helper, so this class should round through the standard Kotlin math library instead. Elapsed-time scaling by timeScale must stay exactly as it is today.

Today ModalCallback divides frameTimeNanos by velocity and rounds the result to a long with MathUtil.roundToLong. That gives the elapsed time for the handler's animations. The comment says elapsed time is divided by timeScale, so a 16,000,000 ns frame at timeScale 2.0 advances animations by 8,000,000 ns. The only thing I need to change is which rounding routine this line calls. Kotlin's standard library already has roundToLong in MathKt. Calling it directly removes the dependency on MathUtil without changing what the line is for. I need to add the kotlin.math.MathKt import next to the existing kotlin imports.

The edge case is rounding semantics. I need to check that MathUtil.roundToLong matches MathKt's behaviour. That covers half-way values, and NaN, which MathKt rejects with an exception. It matters if velocity can be zero or otherwise odd. Other uses of MathUtil elsewhere still need a look. A test should pin the 16,000,000 ns at 2.0 case producing 8,000,000 ns, plus one value that lands on a .5 boundary.